The follow-list view model does not build. It imports CachePolicy and ResourceIds from a package called `unnamed`. It is unclear what that package is, and it does not resolve to anything the project depends on. Several sibling view models, the application class and at least one activity have the same problem. These classes should compile against the real OkGo cache types and the app's own generated resource class, with no change in runtime behaviour. Until then, the discovery feed cannot be built or shipped.

InfoFollowViewModel makes two calls to RequestExcutor.execute with CachePolicy.NO_CACHE: one in the paged follow load, one in loadRecForUData. In the paged call's onFail, when NetWorkUtils.isNetworkConnected is false, it builds the error text from ResourceIds.string.error_net_timeout. Both names come from the unclear `unnamed` package. RequestExcutor and HxJsonCallBack sit on top of OkGo (LzyResponse appears elsewhere), so the execute signature probably expects com.lzy.okgo.cache.CacheMode, which I still need to confirm. The string belongs in the app's generated R class under com.draremex.app.android.DraremexAcademy.h4. I will import those two directly and keep the member names, NO_CACHE and string.error_net_timeout. That way the requests still skip the cache, and the offline message stays the same localized text.

I could add shim classes under `unnamed` that forward to the real ones. I'd rather not. That keeps a fake layer around, and a shim would have to match RequestExcutor's parameter type exactly anyway. The same swap is needed in InfoViewModel, HiInfoViewModel (which uses a ResourceIds.StringRes form instead), AppContext and CouponExchangeActivity. HiInfoViewModel also imports ListJoiner from `unnamed`, and that import still needs a look. I should check that error_net_timeout exists in this module's resources. A test should confirm that the class compiles, that both requests go out with NO_CACHE, and that an offline failure reports the error_net_timeout string through dataFailOrEmptyBack before the flags are cleared.